On the team protect member list, pulling to refresh while a page is still loading causes trouble. The refresh can start a second request over the first, or it gets lost. A refresh made during a load should still happen, and it should reliably reload from the first page.

Right now onRefresh resets startIndex to 0 and calls loadMembers no matter what. A page request may already be in flight, with loading true. That request's response will land on a startIndex that has since been reset, and a second request starts alongside it. The result handler clears loading, calls refreshView.finishRefresh, and then processes whatever arrived. So the answer to the old request can end up being treated as the refreshed first page, or two sets of rows can get mixed. I can't just ignore the pull while loading either, because the user asked for fresh data.

So I'll record a pending refresh when onRefresh fires during a load. When the in-flight result comes back, loading is cleared as it is today. Then, if a refresh is pending, I clear the flag, reset startIndex to 0, call loadMembers, and return before that stale result is processed. I'm skipping that result on purpose, and finishRefresh waits until the first-page response arrives. Several pulls during one load collapse into a single reload. That handler also runs on failure, so the pending refresh goes ahead then too.

A test should start a load, trigger onRefresh, and check that only one request is active. When the first response completes, it should check that exactly one new first-page request goes out and that the stale result never reaches the list. It should also check that finishRefresh is called only after that first-page response arrives.